The throttle-to-MPH table has three problems. Its header row stretches to fill the available height instead of sizing to its text. Tapping a row to edit it crashes when the locale formats numbers with a decimal comma. A listener registered through the public setter never gets change notifications. The header should wrap its content, editing should work in comma locales, and registered listeners should hear about edits.

The header's LinearLayout.LayoutParams are built with -1, -1, meaning match_parent in both directions, so the header claims the full height even with weight 0. Switching the height to -2 (wrap_content) keeps the width matching the parent and lets the header size to its text. In onClick, the middle text of the row is parsed with new Double after only the "%" is stripped. In locales that render decimals as "12,5", that throws NumberFormatException. Replacing ',' with '.' before parsing is the smallest fix. It assumes there are no grouping separators, which seems fine for these small values, though the formatting code still needs a look. A NumberFormat-based parse would be sturdier, but the percent format string is custom.

setOnThrottoeToMphChangedListener only assigns changeListener. Elsewhere, notifications are probably sent through outerListener, so an external caller's listener is never invoked. I'll set both from the same argument, keeping the misspelled public name as is. A test should edit a row under a comma locale without crashing, and check that a listener set through the setter is notified after an edit is submitted.